The tool ids and media-picker types are bare magic numbers scattered across several screens and presenters: the menu builders, the main tool table, and the video-to-text screen, which uses 22 both to start its picker and to match the result. Nothing ties these copies together, so one drifting silently breaks a menu entry or a picker result. They should come from one shared, named definition.

In VideoToTextActivity the literal 22 shows up in three places. btn_use and btn_one_use each call startVideoChoose(22), and the result handler only runs the conversion when requestCode == 22. That same 22 is also the menu id for "视频转文案" in MainPresenterImpl and MoreMenuPresenterImpl, and the VIP-bypass check compares menuPosition against 22 and 10. MainActivity builds its own table of ids 11 to 28, all except 22, next to local PICK_IMAGE, PICK_VIDEO and PICK_ALL constants. None of these copies are linked, so renumbering a tool means finding every literal by hand. The risk is concrete here: if the request code and the result check ever disagree, choosing a video does nothing at all.

I'll add one shared constants holder in the config package, next to Config, and point every site at it. In this activity that means the two startVideoChoose calls and the requestCode check all read MediaConfig.VIDEO_TO_TEXT. A private constant inside each class would only move the duplication around, because the menu id and the picker request code really are the same value across classes. Every value must stay exactly the same as today. Menu lists are cached in preferences as JSON keyed by these ids, so changing a number would break data already saved. The comment in onActivityResult still says "request code 22" and needs updating. Other activities that might also use raw picker codes still need checking. A test should confirm that choosing a video from either button reaches videoToTextPresenter.videoToText.